When a yearbook is opened again after its photo and video uploads have finished, it should show what was uploaded. The parent-photo slot should display the uploaded image. The child-video slot should show the server's video, not the empty "add video" state and not a progress indicator stuck at 0%. Today nothing checks this reopen path, and the test fixtures model phone media differently from how the app's media source really supplies it.

The test helper that builds a PhoneImageModel gives every item, videos included, a "file://" thumbnail. As the helper will say, PhoneImageDAL gives a photo its own file as thumbnail and gives a video none. So the fixture can hide bugs where code relies on a video having a thumbnail, for example to choose between a pending local upload and the server's copy. I will make the helper set the thumbnail to an empty string when it builds a video, so the test data matches the real source.

The upload test currently stops once the ChildVideo FilePath matches the ChildPlat Yearbook Video path. I will extend it. First wait until YearBookSqliteDAL's local records for the 幼儿留言 page type are empty, meaning nothing is left pending locally. Then open "yb01" again. Then wait until img_parent_photo holds a BitmapDrawable. Last, assert that img_add_child_video and tv_child_video_progress are both GONE. That check pins down two failures: a slot that looks empty, and one that looks like an upload stuck at 0%. The activity side probably needs a fix so it prefers server data once the local records are gone. That still needs a look in the other changed files.